The scan-state callbacks in the garbage-clean and RAM-scan screens compare against bare numbers like 3, 4 and 5. Which animation phase each number means is unclear, and a change on the scan view's side could silently break these screens. They should use named scan states the view itself defines.

In CleanGarbageActivity, onScanStateChanged treats state 4 as the point to call computeFraction and, if the total size isn't -1, start the count-down animation. It treats 5 as the signal to set the ready-to-finish flag. ScanRamActivity does the same with 3, 4 and 5. The only explanation of these numbers is comments, and the two comments don't quite agree: one calls 4 "scan finished", the other calls 3 "scan finished" and 4 "start optimize animation". That mismatch is exactly the confusion I want to remove.

I'll define the states as public constants on ScanView (STATE_CHECK, STATE_ARC_START, STATE_ARC_DONE) so the emitter and its listeners share one definition. I'll keep the values as they are, so behaviour shouldn't change. An enum would mean touching the callback signature, so I'm not doing that. ScanView's own dispatch should probably use the constants too, and that still needs a look. The stale comment in CleanGarbageActivity should be checked against these names. A test should confirm that 4 and 5 still map to the same actions on both screens.